The push-notification service looks up its notification channel id by a hardcoded numeric resource id rather than a named string resource. That id can silently point to a different string, or to nothing, after resources change. Then notifications land on the wrong channel or fail to show on Android O and later.

In FcmService, the NotificationCompat.Builder and the NotificationChannel built through CompatUtil.createDefaultChannel both get their channel id from getString(2132017571). The code comments stress that they must use the same string so that notify() posts to a channel that exists. A bare integer like this ties the code to one particular resource build. Adding, removing or reordering strings can shift that value, and nothing at compile time would catch the mismatch. On O and later a notification posted to a missing channel is simply not shown.

I'll refer to R.string.default_notification_channel_id at all three call sites, for the builder id and for the channel's id and name, so the compiler resolves the real resource. I still need to confirm that string exists in the resources and holds the channel id the app expects. A test should check that the posted notification's channel id matches the channel created.